The adapter for picking an area region is written against the list library's short, opaque method names. It overrides k and m and reads the binding through a bare field called a. Readers can't tell what each override is for, and the types are loose. I want it to use the library's descriptive bind and create hooks with properly typed holders and items, matching the other adapters being updated alongside it.

Right now SelectAreaRegionAdapter overrides k(int, RecyclerView.ViewHolder, Object) to bind a row and m(ViewGroup, int, Context) to inflate one. The create method returns a plain RecyclerView.ViewHolder, even though it always builds a DataBindingHolder around an ItemSelectAreaRegionViewBinding. Bind then has to cast the holder and the item back down and reach the binding through the field a. Nothing in these names says what they do. The other adapters are moving to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with getBinding() as the accessor. This one should follow, so the region picker doesn't stay the odd one out. That probably only works if the base adapter class in the project exposes those names; I still need to confirm it.

I'll switch both signatures to the typed generic forms: DataBindingHolder<ItemSelectAreaRegionViewBinding> and AgentSelectRegionInfoEntity. Create's parameter order becomes context, parent, viewType. The existing casts become redundant, but I'll leave them so the bodies stay as they are and the sibling adapters stay consistent. The logic must not change. The null-item guard stays, the label text is still built with getCommunityCount, and the icon still toggles between red_right and round_stroke_shape on isSelect(). A test should bind selected, unselected and null items and check the label and icon. It should also confirm that a null item leaves a recycled row untouched.